BottomDrawerLayout updates its view data through calls such as `isDrawerOpen.l(...)`, whose meaning is unclear and which do not read as the standard lifecycle API. The drawer and the rest of the design system should use the ordinary, readable LiveData setters, so the code is clear and builds against the lifecycle library.

BottomDrawerLayout writes its view data in three places. `changeVisibility` sets `visibility` and pushes the same flag into `viewData?.isDrawerOpen`. Attaching view data installs the open listener and pushes `visibility == VISIBLE`. The close callback sets `accessibilityFocusTriggerOnClose` back to true, so a false value suppresses the focus move for one close only. All three writes go through a method named `l`, and it is unclear what that name is. Other design-system code has the same pattern: `.d()` for reads, `l0` for constructing values, and `Transformations.map`. Those places need the same cleanup.

I am using `setValue` and not `postValue`. These calls run in view code on the main thread, and `setValue` delivers to observers right away. `postValue` would defer the update, so observers of `isDrawerOpen` could briefly see a value that does not match the view's visibility. The Kotlin `.value =` property form would also work. I prefer `setValue` because each existing call maps onto it one to one.

Tests should pin down three things. Opening or closing the drawer updates `isDrawerOpen` synchronously. Attaching view data reflects the drawer's current visibility. After each close, `accessibilityFocusTriggerOnClose` is true again.